Colour lookups are scattered across several different `ColorResolver` helpers living in different packages, some using `resolve` and others `resolveColor`. The same job is done inconsistently and these wrappers have to be maintained. Every call site, including `PlaySpeedLayout.updateColors`, should resolve colour resources through AndroidX's standard compat colour lookup instead.

In `PlaySpeedLayout.updateColors`, the tint for `secondImage` and the text colour for `subtitleText` come from `colors.ColorResolver.resolve(context, id)`. Which pair of colours it picks depends on whether smart rate is on and whether AI speed is applied. Other classes do the same thing through `K.ColorResolver`, `compat.ColorResolver`, `app.color.ColorResolver` and `app.util.ColorResolver`, with method names split between `resolve` and `resolveColor`. They all take a context and a colour id and return an int. That is what `ContextCompat.getColor` already does.

I import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. That way each call site only changes its method name to `getColor`, and the code keeps reading the same way. Swapping the class name everywhere would touch more text for no gain. The branching on `Pref.isSmartRate` and `isAiSpeedApplied` stays as it is.

Each custom helper still needs a look, to confirm it does nothing more than return the themed colour; if one does more, for example some fallback, switching it would change behaviour. Once no callers remain, the old helpers can probably be deleted. A test should check that `updateColors` applies `dont_move` and `gradient_start_color` when AI speed is active, and `gradient_start_color` and `sub` when it is not.